The bottom sheet fragments cast the dialog from `super.onCreateDialog` to unclear types (`iz0`, `SheetDialog`) rather than to Material's bottom sheet dialog class. The code is hard to read and maintain. Each fragment should refer to the real `BottomSheetDialog` type.

In `SelectionBottomSheetFragment`, the `dialog` property is a `lateinit var` typed as `iz0`. `onCreateDialog` casts the result of `super.onCreateDialog` to `iz0`, then calls `setContentView(binding.root)` and looks up the sheet parent. The name `iz0` says nothing about what the object is. The fragment already imports `BottomSheetBehavior` from Material, so it works with Material's bottom sheet classes. The type the cast targets is probably `BottomSheetDialog`, and naming it directly makes the intent clear. I'm importing `com.google.android.material.bottomsheet.BottomSheetDialog` and using it for both the property type and the cast. The rest of the method stays as it is.

The same cast appears in many sibling fragments, so I'm applying the same change to each one: the sign-contract sheet, guarantor property, both cancel-channel sheets, payment channel, PIN, counter service, year filter and QR payment. Some of these cast to `SheetDialog` instead of `iz0`. `QrPaymentBottomSheet` also switches its permission check to `ContextCompat.checkSelfPermission`. Before removing the old types, I still need to check that nothing else references them. A test should confirm that each sheet opens without a `ClassCastException`, which shows the base fragments really do return a `BottomSheetDialog`.